The IME destroy observer is typed to take a settings dialog/state object (StatsUiState) instead of the activity whose lifecycle it watches. It uses that object to look up the input method service. This misleads readers and ties an input-cleanup add-on to a settings type. Its local names (postObtainingWaitingDispatcher, density) also hide what they hold. The observer should clearly work with any Activity, and its names should describe their roles.

Today ImeDestroyObserver holds a StatsUiState named ActV and calls getSystemService("input_method") on it when ON_DESTROY fires. The StatsUiState name is being split across the codebase into CreateUserDialog and SettingsDialog. The observer never needed a settings type. All it wants is something with getSystemService, and that is the Activity it is registered on. So I am typing the constructor parameter as android.app.Activity and naming it activity. Whoever constructs the observer probably passes an activity already, but those call sites still need a look so they compile with the new parameter type.

While I'm here I'm renaming the locals so the flow reads honestly. helper.value cast to LeakCleaner becomes leakCleaner. The boolean coming out of the synchronized block is the result of release, so density becomes released. The behaviour stays the same: a null lock or a null served view still returns early, and a served view that is still attached to a window is still left alone. isActive is still read only when release reports true.

A test should register the observer on an Activity's lifecycle and check three things. Cleanup runs only on ON_DESTROY. It skips an attached served view. It calls release on a detached one.